Every GUI test class in the selvinia tests has its own copy of the code that opens the main SELVINIA window. Each also has its own helpers for finding File menu items, typing into fields and running on the Swing thread. These copies differ slightly and are drifting apart. I want one shared way to open the window and drive it, so that each test states only what it checks.

In DMEModelTest, openMainWindow runs on the EDT through invokeAndWait. It gets SELVINIAApp.getApplication(), builds a SELVINIAView, shows it, calls onNAVIDViewConstructed and stores the view in a static field. The VOR, DME-simulation and model-file tests repeat this setup. newDMEModel walks menu 0 of the menu bar by index, looking for an item named "newDMEMenuItem", and clicks any match. Nothing fails if the item is missing. It relies on the later instanceof assertion to catch that. Other tests have their own versions of menuItem, find, type and onEDT.

I'll move the shared pieces into a test fixture, MainWindowFixture, and static-import from it. The view field comes from there, along with a button(name) lookup and helpers such as click, type, onEDT and idle. Then newDMEModel reduces to clicking button("newDMEMenuItem"), and openMainWindow delegates to the fixture. The lookup should fail loudly on a missing name, as VORModelTest's menuItem does, rather than silently skip it.

The window should be built once per JVM, because several classes share the single SELVINIAApp instance. That matters especially since ModelFileTest loads settings before opening the window. The existing DME assertions about navModel and dmePanel should still pass unchanged.